Removing the banner ad crashes the game when no banner was ever shown. Separately, the TapTap check stays true for the rest of the activity's life after the app is found once, even if it is later uninstalled. Removing a banner that doesn't exist should be harmless, and the check should reflect the current install state.

The remove-banner path posts a Runnable to the UI thread that calls bv.removeBanner() unconditionally. bv is only assigned when a banner is started, so if the game asks to hide a banner before any was shown, this throws a NullPointerException on the UI thread. A null check is enough here, because there is nothing to remove and doing nothing is the correct result. I prefer that to creating a placeholder banner view just to remove it. The comment there also needs updating, since it currently documents the throw.

taptapInstalled() sets the TapTapInstalled field to true when the package lookup succeeds, but the NameNotFoundException branch only prints the stack trace. That means a stale true survives an uninstall. I will set the flag to false in that catch, so each call reflects the current lookup, and rewrite the doc comment to match.

Tests should cover these cases:
- Removing the banner before any start causes no crash.
- Removing after a start still removes it.
- The TapTap check returns false after a prior true once the package lookup fails.